Reading a text file back from the SD card sometimes garbles multi-byte characters such as Chinese text. Longer files come back with broken characters even when they were saved correctly. Saved content needs to read back exactly as it was written, so stored values stay intact.

Right now SdCardFileHelper reads the file into a fixed buffer and, after every read, turns that chunk into a String with utf-8 and appends it to result. A UTF-8 character can take several bytes. When one falls across a read boundary, each half gets decoded by itself and becomes replacement characters. Short files fit in one read and look fine, which is probably why nobody noticed. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop with toString("utf-8"). A CharsetDecoder or an InputStreamReader would also work, but buffering the bytes keeps the existing loop and error handling almost the same. An empty file still decodes to an empty string.

A test should save a long run of 3-byte characters, long enough that a character has to straddle a buffer boundary, and check that getContent returns the identical string.